The picker code in the signature dialog and the job-order attachment screen is hard to follow and easy to break. Picker entries for camera, gallery and video are identified by bare numbers such as 10L, 11L and 13L. These numbers are repeated where the items are built and again where the close listener branches on them. The dialog also carries an unneeded cast and import, and several variables and parameters have misleading names. I want this code cleaned up so it reads clearly and the picker ids cannot drift apart. Upload behaviour must stay exactly the same.

In the signature dialog, the picker list is built with `ItemModel(10L, null, 0)` and `ItemModel(11L, null, 0)`. The close listener then checks `refType == 10L || refType == 11L` to run the camera and gallery upload path. The attachment fragment does the same with 10L, 11L and 13L, and matches 13L together with 14L on its second branch. Nothing ties the number used to build an item to the number the listener tests. A reader has to guess that 10 means camera, and changing one side silently breaks the other. The ids belong with `ItemModel` itself, so I will give it named constants for camera, gallery and video and use them on both sides.

The constants have to keep the exact values the picker already uses and stay `Long`, because the listener receives `refType: Long` or `itemId`. The same values also come back from the picker component, which probably compares against them internally. I should check that component before settling the values. The literal 14L is a different case. Its meaning is unclear from these call sites, so I leave it as a number rather than invent a name for it. After the change, the branch `itemId == 14L || itemId == ITEM_VIDEO` keeps the same grouping as before.

`statusAdapter.setItems(Const.joStatuses as List<EditTextListType>)` casts something that is probably already the right type for the adapter. So I drop the cast, and with it the `EditTextListType` import, which nothing else in the dialog seems to use. I need to confirm that against the declared type of `Const.joStatuses` and the adapter's `setItems` signature. If they did not line up, the compiler would say so immediately. The same kind of redundant cast appears elsewhere and goes too: `this as JOAttachmentFragmentMvpView` in `attachView`, and `lifecycleActivity as Activity?` in the entry fragment's snack calls.

Several names are simply wrong. In both upload branches of the dialog, the `RequestBody` built from `file.name` is called `requestParentType`, but it holds the file name, so it becomes `requestFileName`. The captured activity in `onUploadButtonClicked` is called `self`, which suggests the dialog when it is actually `lifecycleActivity`. I rename it `hostActivity`, which also matches the comment above it. In the entry fragment, override parameters such as `users` for service zones, `salesOrders` for purchases, `faults` for resolutions and `entryUAndEdit` for job order types get names that match their types. Where the new name shadows the property, the assignment uses `this.`. The product fragment has a local that just re-aliases `fragmentComponent` and another that re-aliases `jobOrder`, and both can go.

None of this should change runtime behaviour. The upload calls keep the same arguments in the same order, including the attachment tag string and the status value from `txtOrderStatus`. The status dropdown still defaults to "COMPLETED". The main risks are a constant value that does not match what the picker emits and a parameter rename that quietly shadows a property. The `this.` prefixes cover the second risk, and the constant values need one careful check.

A test should pin down the mapping. Closing the picker with the camera or gallery id must reach the upload path with the right job order id and status. The video id must still take the same branch as 14L in the attachment fragment. Pinning the constants to their numeric values would also catch accidental drift later.